The Create addon playtest hard-codes raw coordinates in the positions it checks and feeds. It uses -58 for the machine layer and 5 for the lane's z position, while the belt height already has a name, BELT_Y. Someone reading these checks has to guess what the numbers mean. Moving the test layout would also mean hunting down every copy. The checks and feeds should use the same named layout values the rest of the playtest uses, so that the layout lives in one place. The test's behaviour should not change.

Right now the "machines placed" check looks for the slicer, cutter and crusher at x 1, 3 and 5 on y -58 and z 5. The "bench built" check looks for a crusher at x 18 with the same y and z. The feed step drops items at x 12, 15 and 18 on BELT_Y, but still with a literal 5 for z. So one coordinate axis is named and the others are magic numbers, repeated across several steps. If someone shifts the rig, these literals drift out of sync with wherever the blocks are actually placed. The only sign of that would be a timeout in a playtest step.

I'll give the machine height and the lane's z their own names and use them next to BELT_Y. MACHINE_Y holds -58 and Z holds 5. Those are the names the rest of the file should use. Where the constants are declared, and whether the placement code already uses them, still needs a look so that every use goes through them. I'm not touching the x positions. They differ per machine and per bench, and they read as per-site offsets rather than shared layout. The neighbouring carving game tests get the same treatment, replacing 0, 4096 and the creative bag's huge count with PixelGrid.AIR, PixelGrid.VOLUME and CreativePixelBagItem.INFINITE.

Nothing about behaviour should change. The constants must equal the old literals exactly, or the block checks will start failing. A passing playtest run, with the same steps succeeding within the same waits, is what pins that down.